The parameters of `ConsultasVcar.updateEstado` are named `textPlaca1` and `textEstado`, which look like leftover UI field names. They should be renamed to say what they hold, a plate and a state. The method must keep the same signature and behaviour so callers keep working.

`updateEstado` takes a plate and a state name. It resolves the state through `getEstado` and sets `estadoenvio` to "0". It updates the `vcar` row by `placa` only when `verificarVehiculo` reports the vehicle exists, and it returns "OK" either way. The parameter names `textPlaca1` and `textEstado` carry a text-field prefix and a stray "1", which read like screen widget names. They are misleading in a database helper whose Javadoc already talks about plates and states.

I'll rename them to `placa` and `estado` and update every use inside the method. Java callers pass arguments by position, so no call site has to change, and the types stay `String`. The local `count` and the try/return structure stay exactly as they are. There is no behaviour to test beyond what exists. A quick check is that updating a known plate still sets `idestado` and `estadoenvio`, and an unknown plate still returns "OK" without touching any row.